The chat members screen sends its group-detail and invite requests to full server addresses written directly into the code. The other chat and team screens do the same, each with its own copy. When the chat server moves or its address changes, every screen has to be found and edited by hand, and it is easy to miss one. All of these endpoints should come from one shared configuration.

ChatMembersActivity builds two literal URLs today. One is for the api/getGroup call in requestData, whose response fills the member grid. The other is for the api/invite call, which posts the members picked on return from selection and then calls requestData again. ChatDetailActivity, ChatRoomActivity, ChatMembersManagersActivity and ManagerUpdateActivity carry their own literals. Some use a different host for the same node API, so a copy has probably already drifted from the rest.

I want both calls to read constants from the shared BsHttpUrls config class, which needs a new import in this file. getGroup maps to BS_NODE_CHAT_TEAM_DETAIL and invite maps to BS_NODE_CHAT_TEAM, the same names ChatDetailActivity uses for those endpoints. Request bodies and listeners stay as they are. I still need to confirm that those constants resolve to the same paths as the current literals. A check should confirm that loading members and inviting still reach the expected endpoints.